The reward-history screen calls its list adapter and dependency component through unclear one-letter methods (a, f, g, inject). This makes it hard to tell whether a call registers the load-more listener, appends a page, or ends paging. I want the screen to call the adapter's and component's descriptively named methods, like the other list screens, so it reads clearly and builds against them, with paging behaving exactly as it does now.

Right now injectComponent calls buildComponent().inject(this). Setup requests page 1 and wraps an empty list in a LotteryRecordAdapter. It registers a BaseQuickAdapter.c whose a() callback requests the current pageIndex before the counter advances. showLotteryRecord sends a null record, a null list and an empty list to f(), and otherwise hands the records to a(Collection) and then calls g(). The need is readability and a build against the named methods. These calls mean set the load-more listener, end loading, append data and complete loading. So I map them one for one to setOnLoadMoreListener with a RequestLoadMoreListener and onLoadMoreRequested, loadMoreEnd, addData and loadMoreComplete. The sibling list screens get the same mapping.

I want no change in behaviour. The raw Collection cast stays. The request order also stays: the current page is requested, then the counter goes up. This screen never disables load-more on a short page, unlike the book lists that use setEnableLoadMore(false), and I leave that alone. For injection I switch to a per-screen method, injectMyRewardActivity, matching the other activities. The component interface probably needs that method declared, and that still needs a look. A test should pin three things. Null, null-list and empty results call loadMoreEnd and add nothing. A non-empty page is appended and then completed. A load-more request passes the pageIndex that was current before the increment.